The generated input adapters, PrepareDraftPublicationInput_InputAdapter among them, depend on an InputOutputErrors helper just to report that an input type was read from JSON. Each fromJson should fail with a plain standard exception carrying the same message, so the adapters stop depending on that helper.

Right now fromJson in PrepareDraftPublicationInput_InputAdapter throws whatever InputOutputErrors.newException builds. It passes in the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". None of that context is needed. Input types are only ever written, so this path exists only to fail loudly. The helper also shows up under two packages, helpers and util, with different method names (newException and unexpectedInput), which makes the adapters inconsistent. Throwing IllegalStateException with the same message keeps the behaviour callers can see and drops the dependency.

The same edit goes into every input adapter: PublishDraftInput, ReferralCodeInput, GeopointFilterInput and the others. The matching import of InputOutputErrors has to be removed from each one, or compilation breaks once the helper is gone. Whether the helper can then be deleted needs a check for other users. A test should call fromJson and assert that it throws an IllegalStateException with exactly that message.